Several custom views that are their own lifecycle owner (alerts card, alerts list, expand button, action card, close-background button) drop their LiveData observers for good once they are detached. If a view is detached and later reattached, for example on a layout change or transition, it stops receiving updates. Views should pause while detached and resume on reattach. Their observers should be cleaned up only when the host activity is destroyed.

Right now FluidAlertsCard sets its LifecycleRegistry to RESUMED on attach and to DESTROYED in onDetachedFromWindow. DESTROYED is terminal for a LifecycleRegistry, and LiveData removes observers bound to a destroyed owner. Observers added once in init are therefore gone after the first detach and never come back on reattach. The sibling views follow the same pattern. What I want is for detach to move the registry down to CREATED. That makes observers inactive but keeps them registered, so the next attach to RESUMED brings them back. Actual teardown should follow the activity, so in init I register a LifecycleEventObserver on activity.lifecycle and drive the registry to DESTROYED on ON_DESTROY.

There are two edge cases. A view that was never attached is still INITIALIZED, and LifecycleRegistry rejects going from INITIALIZED straight to DESTROYED, so I step through CREATED first. Detach can also run after the activity's destroy, so detach only lowers to CREATED if the registry isn't already DESTROYED. The same edit applies to the other four views. A test should detach and reattach a view and check that updates are delivered again. It should also destroy the activity with a never-attached view and check that the state ends at DESTROYED without an exception.